Live-stream now-playing text is wired backwards. When the server's statistics report a song, that song ends up in the track's address instead of its title. The next statistics request then goes to whatever the title holds, not to the stream. The song name should show as the item's title, and the stream's address should stay untouched so that polling keeps hitting the right server.

Today `TrackResolverListener` marks the metadata request finished first. It then skips null and the shared `StreamMetadata.empty()` instance, and takes the resolved title. If the title differs from `currentItem.getUri()`, it rebuilds the item with that title written into `builder.uri`, rebuilds and broadcasts the metadata, and reschedules with `scheduleLoadUri(currentItem.getTitle(), delay)`. So the fields are swapped both ways. After the first song, the stream address is gone. The broadcast item still carries the old title. The next load targets the title string. The fix is to compare against and write into `title`, and to schedule on `getUri()`. I am not going to swap the arguments at the scheduling site instead: that would leave the stored item wrong for everything that reads it.

The `StreamMetadata` type now exposes `getSongTitle()`, which never returns null. The listener callback here is also renamed to `onStreamInfo`, so `TrackInfoListener` and whatever calls it probably need the matching rename. `UrlRetryListener` has the same swap and gets the same treatment. When `currentItem` is null, the builder starts from null, so whether `getUri()` then yields a usable address needs a look. A test should pin down three things. A new song title replaces the item's title and leaves its uri unchanged. The next load is scheduled on the stream address. A repeated identical title does not rebroadcast.